The launcher-restart helper quietly skips the restart in some cases (the system "android" package or our own app resolving as home) and only logs a SecurityException. I want it to always attempt the restart of whatever resolves as home, and to stop hiding failures.

Today the helper resolves the default HOME activity and returns early if the ResolveInfo or its activityInfo is null. It also returns if the package is "android" or our own package. Otherwise it calls killBackgroundProcesses inside a try/catch that turns a SecurityException into an error log. I'm trimming it to one guard: return only when resolveInfo is null, then kill whatever package resolves and log the restart. This matches how the neighbouring helpers are being cut back to their plain form.

There are edge cases to keep in mind. A ResolveInfo from resolveActivity for an activity intent probably always carries activityInfo, but I should confirm that. Without the catch, a missing KILL_BACKGROUND_PROCESSES permission will throw to the caller, so I still need to check that the manifest declares it. When "android" or our own package is the resolved home, the call will now target that package, and I still need to look at what that does on a device. A test should stub the PackageManager and check two things. When a ResolveInfo names package X, killBackgroundProcesses gets X. When resolveActivity returns null, nothing is called.